The bundled logging layer is unreadable. The logger interface, its factory, the static lookup and the recorded event all use one-letter or numbered names, and the seven logging calls are a through g, so nobody can tell which call is a warning, an error or debug output without checking each implementation. The classes should use the names people expect from a standard logger: level-named calls (warn, debug, info, error) and a getLogger lookup. Behaviour must not change, and the substitute-logger tests should read in those terms so they document what each call does.

Today SubstituteLogger implements ng.b_2 and forwards each of the seven methods a to g to whatever getDelegate() returns. SubstituteLoggerFactory implements ng.a and hands out one SubstituteLogger per name from its synchronized a(name). Until a delegate is set, a pre-initialization logger records each call into the shared eventQueue as og.c_2 objects, with fields a (the logger) and b (the argument array). After postInitialization it returns NopLogger.INSTANCE, and ng.c_2.c(name) is the static lookup. Reading the signatures, a(String, Object) and f(String, Object, Object) carry formatted arguments, c(String, Throwable) carries an exception, and the rest take a single message. None of that meaning shows in the names, and that is the whole problem.

I am renaming throughout rather than adding javadoc to the old names, because comments would not help call sites, and the test lines reading logger.e(...) stay opaque either way. Going by what each call carries and the levels a standard logger API uses, the interface becomes ng.Logger with warn, debug, error, info and overloaded warn/error. The factory interface becomes ng.ILoggerFactory with getLogger, and the static entry becomes ng.LoggerFactory.getLogger. The event becomes og.SubstituteLoggingEvent with fields logger and argArray, and the recorder becomes og.EventRecodingLogger. The renames touch SubstituteLogger, SubstituteLoggerFactory, NamedLogger.readResolve, NopLoggerFactory and the reflective lookup of a "log" method, which now asks for og.LoggingEvent. Other callers of the old names probably exist elsewhere and still need a look.

Renaming to overloads introduces one real risk: three methods become warn and two become error, so the compiler now chooses by argument types. warn("file {}", "x.mp4") must pick the one-argument form, and warn("{} of {}", 1, 2) must box to the two-argument form. error("failed", exception) must resolve to the Throwable overload, not the plain one. A call like warn(msg, someThrowable) would land on warn(String, Object), which is the same target the old a would have had, so behaviour holds. The recorder still stores only the arguments, and it stores null for calls that have none.

In the test, the RecordingLogger must implement the new interface, and its recorded prefixes need to tell the overloads apart. I will tag the one-argument and two-argument warns as "warn1" and "warn2" while the plain one stays "warn". The two error overloads both record as "error", but their line shapes still differ.

The first test should pin down that each of the four calls reaches the delegate with the right overload and its arguments, and that nothing is queued once a delegate exists. The second should pin down that an early logger's two-argument warn queues one event whose logger is that SubstituteLogger and whose argArray is exactly the two values. It should also check that a late logger falls back to NopLogger.INSTANCE, drops its call without queuing, and that LoggerFactory.getLogger returns NopLogger.INSTANCE for any name.